The click listener on the pay-mode selector in AddMonthPayActivity is named as if it picked a "period". That misleads anyone reading or maintaining the add-monthly-payment screen. The handler's name should match the field it serves, mChoosePayMode, and behavior should stay exactly the same.

AddMonthPayActivity wires mChoosePayMode to AddMonthPayPeriodPickerListener. That class is a final View.OnClickListener that holds the activity reference it gets in its constructor. The other pickers are named the type, day and repay pickers, though they serve mChooseBank, mChooseFenQi and mChooseTipDay. "Period" is easy to confuse with the installment selector, mChooseFenQi, which is wired to AddMonthPayDayPickerListener. So the name is the whole problem here. I'm renaming the class to AddMonthPayPayModePickerListener. That name doubles "Pay", but it follows the existing AddMonthPay prefix, and a shorter name would break the pattern.

This is a pure rename. The class moves to a file with the new name. Its constructor and activity field stay as they are. The import and the setOnClickListener call in the activity get updated. I still need to search the project for any other reference to the old name, since a stale reference would break the build. The body of onClick doesn't change, so no new test is needed. A successful compile, plus tapping pay mode and seeing the same picker, confirms it.